When loading a product's details fails, the product details screen stays silent and the user gets no hint that something went wrong. A failed request should tell the user why, in the same way other screens in the app are meant to report failures.

ProductDetailsActivity fetches one product record by its "id" extra through ProductDetailsPresenter. Its DataCall callback has an empty fail(ApiException e) body. A network or server error is therefore swallowed, and the screen simply stays unfilled with no feedback. The same empty-failure pattern appears across many activities, so I am fixing them together in one consistent style.

The project already has a toast helper, MyToast.showMessage, in utils.util. ApiException carries a getDisplayMessage(), so I pass the activity as context and show that message. A dialog or a retry view would be heavier than a single one-shot detail load needs. This file currently lacks the MyToast import, so I add it. There is no paging here, so no page counter needs rolling back, unlike the list screens.

A test should force the presenter to fail and check that a toast with the exception's display message appears. It should also check that nothing crashes.